Opening an activity with no entry yet wipes every other activity's entry under vista_rt. Creating a missing hour under visita wipes the other hours. Leaving an activity can clear a value that isn't this client's id. Each write should touch only its own entry.

When the activity node doesn't exist, the listener calls create(activity, data). Its own comment says that replaces all of vista_rt, so every other activity key vanishes the first time a new one is written. getActivitdadHora has the same problem: a missing hour goes through createVisita, and its doc comment says that replaces all of visita. The class appears to already have create2 and createVisita2, which write only the one child and keep the siblings. I'll switch both call sites to those rather than reworking the original writers, since other callers may depend on their replace behaviour. I still need to check that the variants exist with these signatures.

In the removal path around the later update calls, the fallback else writes an empty string no matter what the stored value is. I'll restrict that else to uuid.equals(data), so a value holding some other id is left alone. Tests should show that creating activity B keeps A, that a new hour keeps the earlier ones, and that leaving doesn't clear a value holding a different id.